The form screen and its helpers need to read more of a form field's state than the field class offers today. They need the target field expression, the identifier flag, whether the field repeats once per group row, and whether it carries validation criteria of its own. They also need to read and set whether the field's row is on screen and whether it is expanded. Without these, callers cannot ask the field directly and have to reach into its raw values.

FormField2 already holds most of this state. It has a setter for targetFieldExpression but no getter. It has the identifier, isGroupFieldSpec, fieldValidationCriterias and collapsed fields, but callers cannot read them in the form they want. I add plain getters for the expression and the identifier. isRepeatable is true only when isGroupFieldSpec is non-null and equals 1, so a null never unboxes. getValidationEnabled is true when the criteria list is non-null and not empty. For expansion I keep collapsed as the single source of truth rather than adding a second flag that could drift from it. isExpanded treats a null collapsed as expanded, and setExpanded writes the inverse back.

Whether a row is displayed is pure screen state. It gets a new transient field so the class, which is Serializable, does not carry it when serialized. After deserialization it reads false. The companion classes change too: MediaValue gains transient fields for capture, orientation and local availability, and FormFragment and WorkActivity move to renamed calls, which probably still need a compile check. Tests should cover isRepeatable for null, 1 and other values, and getValidationEnabled for null, empty and a filled list. They should check that isExpanded is true when collapsed is null and round-trips through setExpanded. They should also check that displayed reads false after serialization.